The wheel screen sends two POST requests to the server, one to record a spin reward and one to fetch the player's point balance. Each builds its request by hand, with its own copy of the email/password fields, the JSON parsing and the "error" flag check. This makes both harder to read and easy to get out of step when either changes. I want both calls to share one path for sending fields and handling a successful, error-free reply. What each call sends and does with a good reply should stay the same: award points then refresh, and show the balance.

Right now `submitReward` and `fetchPoints` each create a `StringRequest` with an anonymous listener, an error listener and a `getParams` override. Both fill a `HashMap` with `spinCounter.getEmail()` and `spinCounter.getPassword()`. Both parse the response as a `JSONObject` and act only when `getBoolean("error")` is false. The only real differences are the URL, the extra reward fields (points, way, locationa, FCM_APP_ID, token) and what runs on success. `submitReward` calls `fetchPoints()`. `fetchPoints` writes the "poin" value into `pointsText`. The rest is repeated boilerplate.

I'll turn `fetchPoints`'s existing request code into a private `post(url, params, listener)` that takes a prepared map and a `Response.Listener<JSONObject>`. It calls the listener only when the reply parses and carries no error, and `getParams` just returns the map it was given. A small `account()` helper builds the email/password map, and `submitReward` adds its reward fields on top. I'd rather pass fields in as a map than keep overriding `getParams` in each caller. That override is exactly the part that was duplicated, and a map keeps the parameter list visible at the call site. Reusing Volley's own `Response.Listener` type avoids inventing a callback interface just for this.

There are a few edge cases. `submitReward` used to set a `DefaultRetryPolicy(50000, 1, 1.0f)` and silently ignore errors. After this it gets whatever the shared tail does, which is the code that stays from `fetchPoints`. I still need to check whether that tail sets a retry policy and what its error listener does, so the reward call doesn't quietly lose its longer timeout. For the balance I'm switching from `getString("poin")` to `optString("poin")`. A reply without that key used to throw and get caught, leaving the text alone. Now it would set the text to an empty string. I accept that, since the success callback can't throw `JSONException`. The token timestamp is still formatted when `submitReward` is called, with the same pattern, so nothing changes there. A reply missing "error", or not valid JSON, is still caught and skipped as before.

Nothing outside this class should need changes, because both public methods keep their signatures. A test should check a few things. Each URL receives exactly the same form fields as before. A reply with error false calls `fetchPoints` after a reward and sets `pointsText` from "poin". A reply with error true, or a body that isn't valid JSON, calls no success listener.